On the article page, each comment's up-vote count shows one more than the server reports: a comment with 14 up-votes displays 15. Also, the reply input bar that slides up over the comment list is see-through or doesn't fully cover it, so list rows show underneath. Both look broken to readers.

In CommonArticleCommentListAdapter, when a comment's getUpCount() is nonzero the approvalLabel gets getUpCount()+1 as its text. So every voted comment reads one too high. A zero count leaves the label empty, which I keep. The fix is to print getUpCount() unchanged. I'm not adding the +1 elsewhere to make up for it. If the extra vote was meant to show the reader's own vote right away, that belongs where the vote is cast, not in the display of a number the server already counts. For the reply bar, the SmileyInput needs an opaque white background so the list under it is hidden. That change is probably in its layout or setup, which I still need to look at.

In ArticlePageTest I'll pin both. After "第2条评论：写得好" appears, the approval count three rows after it must read "14", because comment 100102 has 14 up-votes on the server. When the reply input becomes visible, its background must be a ColorDrawable whose colour is Color.WHITE.